The audio player utility is still called `AudioPlayerManager2`. The "2" says nothing about what the class does and suggests an older version is still around. It should carry a descriptive name that says it plays voice clips. Every listener and caller should use that name so the code stays consistent and readable.

`PublishAudioListener` implements `AudioPlayerManager2.PlayerListener` and updates the publish screen's duration label and play controls through the activity. `PublishDynamicActivity` itself registers this listener and then calls `playAudio` and `stop` on `AudioPlayerManager2.getInstance()`. The manager is being renamed to `VoicePlayerManager` in `com.renranex.roar.utils`, so this file and every other `PlayerListener` implementer need the new import and supertype. That covers the chat, photo card, trend detail, meeting, invite dialog and dynamic callbacks, Java and Kotlin alike.

I'm doing a plain rename rather than leaving a deprecated alias. The singleton API and the nested `PlayerListener` interface keep the same shape, so the overrides such as `onAudioFilePlayLength` don't change at all, and keeping two names would only bring the confusion back. The main risk is a missed reference. A full build should catch those in both languages, and a project-wide search for the old name should be left with nothing. No behaviour changes, so a check only needs to show that preview playback on the publish screen still updates the duration label and toggles the controls.